The course-series job tests cover series course progress, but nothing covers buying a series. Someone who taps the buy button on a series page and chooses WeChat payment should end up with an order for that series created on the server and left unpaid. Coming back to the same series page should still show the buy button. Without a test, a regression in this purchase flow would go unnoticed.

The existing test drives a series course, pauses it and checks that the stub server recorded the view progress through series/recordCourseTime.php. I want a sibling test for the purchase path. It opens CoursePackageInformationActivity for series_id 31 as a logged-in user and waits for "立即购买". It then clicks liji_buy_rl, which probably brings up a payment-choice dialog. I grab that dialog with ShadowDialog.getLatestDialog() and click the tv_price view in it, which I take to be the WeChat option. That needs the ShadowDialog import.

The WeChat SDK can't complete in Robolectric, so the test checks what happens before payment. The app must call pay/createSeriesOrder.php, and the stub must then hold an orders record whose item is "31" and whose status is "unpaid". Both happen asynchronously, so I use idleUntil with a 10_000 ms limit, as the existing test does. Finally I reopen the series page and await the buy button again. That pins down that an unpaid order does not make the series look owned. The stub server probably needs the order endpoint and the orders table, so I still need to check that.